The app-config implementation no longer matches the app-config contract it implements. That contract now declares its values as getter-style methods (getAppName(), isDebug(), getChannel(), getApplication(), getContext() and the rest) instead of Kotlin properties, so the current property overrides no longer fit it. Bring the implementation in line with that contract so the module builds again. Every value it reports must stay exactly as it is today: the fixed ids and keys, the "update" channel fallback, the locale-based language and region, and the requirement to set the application first.

Right now AppConfigImpl overrides IAppConfig members as read-only properties with custom getters, such as appName, isDebug, channel, application, packageName and context. It keeps the Application in a private lateinit var named app, which setApplication fills. The application property returns app, and packageName and context are built from that. The contract has moved to method form, so these property overrides probably no longer match anything. This looks like one part of a wider shift between properties and methods across the host interfaces: HostApiImpl is moving the other way, from getEgglHost()-style functions to properties, and it now reads EnvManagerDelegator.adminUseBoe as a property.

I will turn each override into a function with the matching name, for example getAppName(), isDebug(), getChannel(), getAid(), isUseBoe() and isAdminMode(). The bodies stay the same. Once the accessor is a function called getApplication(), I can rename the private backing field from app to application so the names line up. The field is private with default accessors, so it should not produce a JVM getter that collides with getApplication(). getPackageName() will call getApplication().packageName, and getContext() will return the field directly. I prefer plain function overrides to keeping properties with @JvmName tricks, because the interface defines the names and single-expression functions keep the bodies unchanged.

Edge cases stay as they are. getChannel() still returns "update" when AppProperties' channel is empty. getRegion() can still be empty when the locale has no country. getLanguage() still follows device locale changes. getPid() still reports the pid of the calling process. Calling getApplication(), getPackageName() or getContext() before setApplication still throws UninitializedPropertyAccessException, as the doc comment says. I also need to check callers that read these values with property syntax. If IAppConfig is a Kotlin interface, those reads will need to call the methods instead. If it is a Java interface, Kotlin's synthetic accessors may already cover them. Either way they need a look.

A test should pin down the values: getAid() is 4823, getUpdateVersionCode() is 1050, getChannelId() is 5703, getAppName() is "dino_reading", and isDebug() and isAdminMode() are false. It should also check that getChannel() falls back to "update" for an empty channel, that getContext() and getPackageName() reflect the application passed to setApplication, and that reading getApplication() before setApplication throws.